The codebase has two overlapping holder types, TaggedDispatcher and TaggedHolder, and both carry tagged references such as first and second. The drag controller's scroll helper and many other call sites still use TaggedDispatcher. We want one type used throughout, so readers and future edits do not have to deal with the duplicate.

BookshelfDragController keeps its drag scroller in a public field typed TaggedDispatcher. When a drag starts, it builds a new TaggedDispatcher((byte) 21, false), sets first and second to contextActivity, and stores it in dragScroller. The other call sites do the same kind of thing: they build the dispatcher with a byte tag and some references, or pass it around as a loader, listener or sink. BookshelfViewPagerActivity already imports both classes, so they exist side by side. I am folding everything onto TaggedHolder. It must accept the same constructor shapes (the tag-and-boolean form used here, the context-only form, and the three- and four-argument forms), and it must expose first and second.

This is a pure type swap with no change in behavior. Tag 21 and the two activity references stay exactly as they are. I need to update every declaration, parameter, cast and import together. That includes DispatchRunnable, which reads bookshelfDragController.f, and ClickDispatcher3, which casts to TaggedDispatcher; both still need to resolve to the same type. A compile of the whole project shows whether any reference to TaggedDispatcher is left. I would also test that starting a drag still sets dragScroller with first and second equal to the activity.